KashaBundleView measures itself with the wrong size when a tooltip is shown on selection. The width and height passed to setMeasuredDimension come out as meaningless large values. The view should report its measured width and its tooltip-adjusted height as plain pixel sizes so it lays out correctly.

In onMeasure, when the tooltip's visibility state is ON_SELECTED and the view is selected, the code adds half the tooltip height to measuredHeight. It then builds two EXACTLY measure specs. The width spec is built from the raw widthMeasureSpec argument rather than a size, so mode bits get packed into it again. Both specs go straight into setMeasuredDimension. That method expects plain pixel sizes, not encoded specs, so the mode flags leak into the dimensions and the reported size is wrong.

I'll build the width spec from measuredWidth, matching how the height spec uses height. I'll then unpack both specs with MeasureSpec.getSize before calling setMeasuredDimension. Passing measuredWidth and height directly would be simpler. Keeping the spec construction only adds a round trip through getSize, which also clamps the value to the spec's size bits. When the view is unselected or the state is not ON_SELECTED, height is just measuredHeight. A test should check that measuredWidth stays unchanged and measuredHeight grows by exactly half the tooltip height only when selected with ON_SELECTED.